Every CinemaCard shares a single set of blocks. Setting the title, website, phones or price on one cinema card changes it on all of them. When several cinema cards are built in one view, or a card is written and read back for caching, the cards can't hold different data. Each CinemaCard should keep its own title, website, phones and price.

Right now the blocks are a private static final Block array. It holds a title, an official website, a phones block and a price block, created once by their builders. The getters read it by fixed index: 0 title, 1 website, 2 phones, 3 price. createCinemaCard wraps that same static array with Arrays.asList and passes it to setBlocks. So every card's block list and every card's getters point at one shared array, and a write through any card shows up in all of them. The fix is to make the array an instance field, so each new CinemaCard builds its own four default blocks. createCinemaCard then wraps card.blocks instead of the static one. Keeping Arrays.asList, not copying into a new list, keeps the intended behaviour that later setters show in the card's block list.

The fixed-slot layout and the ClassCastException note on wrong-type slots stay as they are. The class and getter comments that talk about shared state need rewording. Other code that relies on the old sharing probably deserves a look. A test should build two cards, set a different title on each, and check that each card's getTitle and block list keep their own value.